Several names in GameDetailViewModel describe the wrong thing, which makes the code harder to follow. The public flow that emits the selected game's LaunchingInfo is called as if it held core state. The legacy Downloads copy helper names its folder argument a display name, although the value becomes a subfolder under arcadevault. The slot builder calls the subtitle text a slot name, but it fills the description. The wanted outcome is names that match what each value is, with no change in behaviour.

Right now `coreStateFlow` maps `selectedGame` to `LaunchingInfo.findById(systemId)` and shares it with `WhileSubscribed(5000)`. The flow never carries core state, so the name points readers toward the core config. That config is actually the separate private `coreConfig` flow derived from it. I'll rename it `launchingInfoFlow`. I also need to update the KDoc on `coreConfig`, which refers to the flow by name, and the `map` that derives `coreConfig`. Because the property is public, collectors elsewhere may use it, probably the UI layer. I still need to search the project and update every reference, or the build will break.

In `copyToLegacyDownloads` the second parameter is interpolated into `"arcadevault/$displayName"`. The doc comment says the folder is arcadevault/<systemId>, so the value is a path segment and not a display name. Calling it `subfolder` matches how it is used. Callers pass it positionally, probably, so only the signature and the one use change. I'll still confirm there is no named-argument call site.

In the slot builder, `slotName` holds `SlotPreviews.title(status)` and goes straight into `SlotData.description`, next to `slotTitle`. Calling it `slotDescription` removes the confusion of having both a "title" and a "name". I'm not touching `SlotPreviews.title` itself, because it may be shared.

All three changes are renames only. The stateIn parameters, the null propagation, the folder path string and the `SlotData` fields keep their current values. Existing tests that read the flow by its old name would need updating. Otherwise the current behaviour tests should pass unchanged: LaunchingInfo resolution from systemId, the arcadevault/<systemId> folder path, and a slot description equal to `SlotPreviews.title(status)`.